Two problems in the Sybase IQ driver. A connection URL written in upper or mixed case, such as "JDBC:SybaseIQ:Port=5000", is accepted, but none of its properties are parsed, so `getPropertyInfo` reports no values from it. Separately, `getParentLogger` throws an unchecked exception instead of the `SQLFeatureNotSupportedException` it declares. Both should behave as JDBC callers expect.

Right now the case-insensitive matching earlier in the driver lets a mixed-case URL through and sets `cs`. The check that decides whether to run `DriverUtil.resolveConfig` and `ConfigParser.parse`, though, calls `startsWith` on the raw URL, so the config is never parsed and `ht` stays empty. I'll lowercase the URL for both prefix tests so they agree with the earlier matching, and I won't touch `cs`. The key-mapping loop only strips spaces from keys and never lowercases them, so the lowercase lookups after it depend on the parser returning lowercase keys. I need to confirm that `ConfigParser.parse` does this and then correct the comment to match.

`getParentLogger` throws `UnsupportedOperationException`, which is unchecked, so code that catches the declared type misses it. The fix is to throw `SQLFeatureNotSupportedException` and update the javadoc to match. The tests should check that exception type, and check that the uppercase "JDBC:SybaseIQ:Port=5000" URL gives "5000" as the value at index 2 of the property info.